When the campaign pager settles on the same picture again, for example after two quick drags that end on it, the products for that picture can be listed twice. Each picture's products should appear exactly once, however often the picture is reported.

The campaign screen loads the products for a picture whenever the pager reports, through `CampaignActivity.onImageChanged`, that a drag has settled. That report also fires when the picture has not changed. If two reports for picture 0 arrive before the first answer comes back, two loads are probably in flight, and both may add their results to the card list. That would duplicate the products. Whether `CampaignActivity` already ignores a repeated index or drops stale answers still needs a look. What matters is that the visible outcome stays one set of cards.

I want a regression test that pins this down. It opens "The campaign" and builds the expected names from the "looks" of the first image in the "ss24" catalogue entry. It waits until the cards match those names, then calls `onImageChanged(0)` twice in a row. It waits for the titles to match again, lets the host run for 2000 more, and asserts that `cardTitles` still equals the expected list exactly. That exact-equality check after the extra time is what catches a late second answer appending duplicates.